Setup of every job test clears a private cache inside FileProvider through reflection. This ties our tests to a library's internal field name and aborts the whole setup with an IllegalStateException if that field ever changes or disappears. Tests should set up without touching that library's internals.

Before the LocalBackend starts, the setup in JobTest calls forgetFileProviderRoots. That method looks up the private static field sCache on FileProvider, makes it accessible and clears the map. Any ReflectiveOperationException is wrapped in an IllegalStateException. Its comment says FileProvider keeps the roots it read first, and that each test has its own files dir. If FileProvider renames or drops that field, every test in the suite fails in setup, for reasons unrelated to what the test checks.

I am dropping the call and the method entirely. A softer guard that ignores a missing field would hide exactly the stale-roots problem the hack was meant to solve, so it is not better. Before removing it, I still need to confirm that no test depends on fresh roots. Probably either the files dir stays the same across tests or the tests resolve their URIs in a way that does not care.

With the method gone, the imports of Field, Map and FileProvider may be unused and need a look. A test should pin down that two job tests using FileProvider URIs, run one after the other in the same JVM, both pass.